The request classes build their endpoint URLs from the server-address helper in `app.util.AppUtils`. That helper is being replaced by `AppHelper`, which new code such as the logout and pending-sign-count requests already uses. Every request should build its base URL from that one source so the app compiles and all requests reach the same server.

Right now CertificationStatusRequest imports `app.util.AppUtils` and builds its URL from `AppUtils.getServerUrl()` plus "/emsvr/signature/queryAuthStatusNew.action". The sibling requests (MyScoreRequest, SignStatusRequest, OrderCountRequest, ModifyPhoneRequest and others) do the same. The newer request classes call `AppHelper.getServerUrl()` instead. As long as both helpers exist, two classes can each decide the server address. Once `AppUtils` goes, every file that still imports it fails to compile. I'm switching only the import and the call, and I'm keeping the path, type 25 and handler the same. The `appId` and `realNameCode` constructor parameters are still unused, but cleaning that up is out of scope here.

I also need to check the rest of the project for remaining `AppUtils` references, since more files change than the ones I've looked at. I should probably confirm that `AppHelper.getServerUrl()` returns the same base string, including any trailing slash, because each path starts with "/". A test should check that the request URL equals the `AppHelper` base plus the same path as before.